The test host hands a started service, or a launched activity, the very Intent object the caller built. A real phone gives the receiver its own copy that has been through the system. As a result, tests can pass when the receiver and the sender share or mutate one object, and so miss bugs that show up on a device. The host should hand each receiver its own copy of the intent, as the system does.

At present, Host's startService path calls services[cls]!!.withIntent(i) with the caller's Intent, and launch passes that same i to Robolectric.buildActivity. Any extras object the caller put in, such as a Serializable or Parcelable article, arrives as the same instance. So a service or activity that changes "its" article silently changes the sender's too. On a phone, a test like that would fail. The home bar's reopened article and the service's notify data are probably where this bites. That is why the activity now also updates the service's own copy's curChapter.

I want the copy to happen the way the system does it. I write the intent to a Parcel, rewind it with setDataPosition(0), read it back through Intent.CREATOR, and recycle the parcel in a finally block. A helper called parcelled is shared by both launch and service start. Copying only the extras Bundle would skip how Parcelables are actually rebuilt. Extras that cannot be parcelled will now throw, which is what a device would do. Tests should pin the behaviour down: reopening an article from the bar and then pausing and playing must resume at or after the paused position, and 顺序 at the end of a video must go on to the following article.